The boss and monster classes set and compare their animation state with bare numbers such as 0, 2, 3 and 5. A reader has to remember that 3 means attacking and 5 means dying. This makes the update switches hard to read and easy to get wrong. The state handling should use the same readable named states in every monster class, and behaviour should stay exactly as it is.

In BossThanLan, startAttack sets state to (byte) 3 and startDeadFly sets it to (byte) 5. The update switch branches on cases 0, 2, 3 and 5, and the attack branch drops back to 2 once p1 passes 15. The same literals appear in TruRong, Boss_Eagle, TruTranThanh, Boss_Snake, Boss_Eyes and probably other Monster subclasses. Some of those also use 4 for the injured pose. The numbers carry meaning only by convention, and comments like "state 5" in the siblings depend on the reader knowing that convention.

I'll replace each literal with the matching named state: STAND, WALK, ATTACK, INJURE and DEADFLY, in place of 0, 2, 3, 4 and 5. Those names probably live on Monster, so the subclasses can use them unqualified. For the switch labels to compile they must be compile-time constants that fit in a byte. A lookup table or an enum would not work here, because state is a plain byte shared with the base class and with the other monster classes. Each value must stay exactly the same, or every transition would silently change. I need to check that state 1 stays as it is wherever it appears, and that the casts still fit the byte field. Any test should confirm that startAttack still yields the same state value, that the attack branch still returns to WALK after p1 exceeds 15, and that startDeadFly still leads into the death branch.